The spacing configurations for the GIF cards list, and several other spacing providers and curators, resolve their dimensions through numbered helper variants on ResourceHelper, such as getDimensionPixelOffset2 and getDimension4, instead of the plain getDimensionPixelOffset and getDimension. The suffixed names give no hint of how they differ, so readers cannot tell whether a spacing value depends on special behaviour. Every call site should use the standard ResourceHelper lookups. The spacing each rule produces, and which rule applies to which item type or neighbour pairing, must not change.

GifCardsSpacingConfiguration builds on BaseSpacingConfigurationProvider through a set of lambdas. One returns the between-item spacing: a negative base offset for TabSnippetType6Data and HorizontalSnapRvData, extra spacing for MultilineTextSnippetDataType1 and TimelineDataType2, and the constructor's betweenSpacing otherwise. A second picks a per-item value from ZOrderHistorySnippetType1Data, some pairings of data and data2, and similar checks, falling back to page-side spacing. The last chooses a value from the current and previous items, with header, type-79, type-43 at position zero, tips and text-15 cases, and sushi_spacing_extra as the default. The betweenSpacing default is sushi_spacing_base. Every one of these values is resolved through ResourceHelper.getDimensionPixelOffset2.

The suffix is the whole problem. ResourceHelper also has a plain getDimensionPixelOffset, and it is unclear why a numbered variant exists or whether it does anything different. The same pattern runs through SubscriptionSpacingConfigurationProvider, GenericBottomSheetSpacingProvider, V17GenericListingSpacingConfig and SearchSnippetCurator, which also calls getDimension4 for text sizes, letter spacing, padding and translateX. My plan is to move every call to the standard name: getDimensionPixelOffset2 becomes getDimensionPixelOffset, and getDimension4 becomes getDimension. Each call keeps its current dimen argument.

I could wrap the numbered helpers or leave them and add comments, but both keep two names for what is probably one lookup. I prefer a straight rename at each call site, leaving every when-branch, its order and its dimen resource untouched. In this file the header rule that checks previousItem for V3ImageTextSnippetType8Data, ZTipsSnippetDataType1 or null must still come before the plain SnippetHeaderType4DataV2 branch. The type-43 rule keeps its position == 0 guard. Only the method name on each lookup changes, so the rule structure stays identical.

The main risk is behavioural. Before the swap I still need to confirm that getDimensionPixelOffset2 and getDimensionPixelOffset return the same value for every resource used here. The negative dimens, such as sushi_spacing_base_negative, matter most. If the plain helper delegates to Android's getDimensionPixelOffset, it truncates toward zero, while a pixel-size style lookup would round, and these can differ for fractional or negative values. The same check applies to getDimension4 against getDimension, because SearchSnippetCurator feeds those floats into width and line-count calculations. The betweenSpacing and conditionalBottomSpacing defaults are evaluated when each provider is constructed, so they change along with everything else.

The other providers and the curator need the same treatment in the same change, so no caller is left on the numbered names. Once nothing references getDimensionPixelOffset2 or getDimension4, I can look at whether those helpers can go. Other modules may still use them, so I will search the whole project before removing anything. I will also look for any other numbered variants of the same kind.

For tests, I want each provider's lambdas, run against a small adapter list, to give the same pixel values as before for every branch. That means the negative-offset cases, the position-zero type-43 case, the header-after-null and header-after-type-8 cases, and the default fallbacks. For SearchSnippetCurator, a check that the computed widths and line counts match the earlier values on a fixed screen width would catch any rounding difference between the old and new lookups.